The result observer still uses the old view-model and logger API: it reads the authentication result through a LiveData property and logs through `Logger.instance`. The view model and logger have changed their public surface, so this observer no longer compiles. It needs to follow the current API while keeping the same error and success handling.

Right now `GallazaResultObserver.observe` watches `gallazaErrorState` and `authResultLiveData`. When an error is non-null, it logs the error response as a warning and passes the error to `handleGallazaErrorEventUseCase`. When an authentication callback is non-null, it logs `identificationStatus` and calls `handleGallazaSuccessEventUseCase.execute()` with no payload. The failure is that the view model now exposes the auth stream through the `authenticationResult()` accessor. The logger is also called statically as `Logger.warn`, not through `instance`.

The surrounding code is moving the same way, toward accessor functions and a static `Logger`. So I follow that instead of keeping compatibility aliases. I leave `gallazaErrorState` alone here, but I should still check that it exists under that name. The null checks, the log text and the handler calls stay the same. A test should check that a null emission triggers nothing, and that a non-null auth result calls the success use case exactly once.